When an SMB share name is wrong, the server sometimes reports it as the human-readable "network name cannot be found" and not as a status code. That case is not recognised today, so users get a generic error. It should be classified as share-not-found, or folder-not-found when a sub-folder was given.

In SmbFailure the classification branch matches "cannot find the path" and the STATUS_OBJECT_NAME_NOT_FOUND, STATUS_OBJECT_PATH_NOT_FOUND and STATUS_BAD_NETWORK_NAME codes against the lowercased message. That branch maps to SHARE_NOT_FOUND when subPath is blank and FOLDER_NOT_FOUND otherwise. A bad share name can also arrive as the prose text "network name cannot be found", which none of those checks cover. That message probably falls through to a vaguer category. I'll add it as one more case-insensitive contains check in the same branch, so the blank-subPath rule applies to it unchanged. A new branch would duplicate that rule.

StorageChannelHandler has its own parallel mapping to user-facing strings with the same "cannot find" checks. It needs the same phrase, or the two will disagree. Tests should cover this message with a blank subPath, expecting SHARE_NOT_FOUND, and with a non-blank subPath, expecting FOLDER_NOT_FOUND. They should also check that a mixed-case variant is matched.